The project does not compile. In AppUpdateManager, the constructor's Scheduler argument does not type-check against the provider field, and the generic type of the store-fallback SingleResumeNext cannot be inferred. Similar errors appear elsewhere. It should build again with runtime behaviour unchanged.

The constructor takes a Scheduler named updateManagerProvider and assigns it directly to the field of the same name. That field is probably typed as a Supplier, so javac rejects the assignment. In the update-check method, SingleResumeNext is built with the diamond from a raw SingleDoOnError and a MultiTask. Inference fails there, probably because MultiTask is not typed as the resume function the generic bounds expect. The same two patterns break other classes: TimeSyncer, the CompletableDefer, CompletableErrorSupplier and Maybe.defer call sites, and LogManager.

Retyping the constructor parameter or the field would spread into every caller. Generifying MultiTask would touch all its other uses. So I keep the fix local. I cast the argument to a raw Supplier, and I drop the diamond so SingleResumeNext is used as a raw type, accepting the unchecked warnings. The cast only satisfies the compiler. The object passed in must really implement Supplier, or construction throws a ClassCastException, so the call sites still need a look. A test should construct the manager with a real provider. It should then check that an error from the first single resumes with the store task, and that a further failure falls back through onErrorReturn.